On the game invite page, friend selections are tracked by grid position. After a new search, a different friend can occupy a cell that was picked, so the wrong person gets invited or a pick is lost. Picks should follow the actual person across searches. Two smaller problems exist as well: the "更多" and "..." buttons show each other's label, and a cell with no avatar keeps an old image.

Right now useridHashMap is a HashMap<Integer, String> keyed by the clicked position, and it stores the uid as the value. When the search text changes, the grid is filled again and position 0 may be a different friend. That friend then shows as already picked, and tapping them removes the earlier entry. I'll key the map by the uid string instead, in both this adapter and in InviteAct, where it is declared, iterated when sending and toggled on item click. I considered keeping position keys and clearing the map on each search, but that throws away picks the user expects to keep. The value stays the uid, so the send path that builds to_uids probably needs no other change. Wherever the adapter decides whether a cell's pick mark shows, it should look the map up by uid.

While here I'll fix two more things. The two pager labels are assigned the wrong way round, so I'll swap them. The icon is a recycled view, so when profileImageUrl is empty I'll clear its bitmap. A test should pick someone, search so another person sits in the same cell, pick that person too, and check that both uids are sent, in either order.